Two methods in this fragment carry local variables that do nothing. getImportExportFilePath stores the preference lookup in a temporary only to return it. saveHistoryToFolder declares a boolean that never changes from true. Tidy both so they read plainly and behave exactly as before.

getImportExportFilePath reads "key_imexport_file" from the shared prefs. The default is the external files dir joined with File.separator and "aNdClip.bin". The result goes into importExportPath and is returned straight away. saveHistoryToFolder starts with ret set to true, and ret is probably never assigned again in the body, so it returns true on every path that reaches the end. I should still check the body between the lines I touch for any write to ret before I drop it. Both locals are noise that linters flag, and they suggest logic that isn't there.

The fix is to return the prefs.getString call directly and to return the literal true. Changing the method to void or having it report real failures would change its contract for callers. That is outside this cleanup. Behaviour stays identical: same key, same default path, and the same initLoader call with currentFolderId set before returning. No test needs to change. An existing check of the default path value and of the true return would still hold.